The Unity and AppLovin ad listener callbacks use meaningless parameter names such as s and s1, so it is hard to tell which argument is the placement ID, the error message or the ad unit ID. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In UnityRewardListener every IUnityAdsShowListener callback takes its placement ID as s. onUnityAdsShowFailure also takes its message as s1. None of the bodies read these parameters. The failure path calls RewardAdUnity.setAd(), rewardAd.createAd() and listener.onClick(false, index), and the completion path resets and recreates the ad in the same way. Since nothing reads the arguments, renaming them to placementId and message is a pure readability change. The overrides still match the SDK signatures, because Java matches on parameter types, not names.

I'm doing the same across the sibling listeners so the naming stays consistent. In UnityInterstitialListener, the placement ID and message become placementId and message. In UnityInitListener, the failure message becomes message. In the AppLovin listeners, the first argument of onAdLoadFailed becomes adUnitId. No bodies change, so there is no new behaviour to test. The real check is that the project compiles and every callback still overrides its interface method.